The Retrofit service interface spells the "Authorization" header name as a raw string literal on each request method. Other code sends that same header and reads shared preference keys the same way, as scattered copies. Keys and header names that several places depend on should have one shared definition, so they cannot drift apart and a rename touches one spot.

Right now `ApiService` declares `getAreas` and `getStoreManagerList` with `@Header("Authorization")`. The web view client probably attaches the same header when it loads pages, and if one copy gets mistyped or renamed, requests quietly go out without the token. I'm pointing both annotations at `KeyConstant.headerAuthorization` instead. Retrofit annotation arguments have to be compile-time constants, so that field must be a `static final String` initialised with a literal, not something computed. I also need to add the import.

The value stays "Authorization", so the requests on the wire don't change. It's the same cleanup the presenters are getting, where literals like "flutter.region_tree_id" move to `KeyConstant` fields. Other places that still build this header by hand need a check so they use the constant too. A simple test is enough: it asserts that the constant equals "Authorization" and that a mocked call carries the header.